The visitors screen reads badly because several local names say nothing about what they hold. The list adapter built after a visitor is saved carries a nonsense name. The flag read from the "permanent" checkbox is named as if it were about marriage, and that same wrong name is repeated in three insert/update blocks. Anyone maintaining or reviewing the statement parameters has to decode these names before they can check which value goes where. The wanted outcome is that each of these locals names what it actually holds, with behaviour left exactly as it is.

In this activity the handler that clears the form after a save (it empties Tbidnumber and Tbnote) builds a SimpleAdapter over data, R.layout.secmyvisitorscol, Userfrom and UsersTo. It stores that adapter in a local called reeees and hands it to lv.setAdapter. Further down there are three similar blocks. Each builds a query, reads Cbcancel.isChecked() into checked and Cbperma.isChecked() into a boolean named marry, then binds String.valueOf(marry) as parameter 8 of a prepared statement. The value is right in every case. Only the name misleads, because the checkbox is Cbperma, which probably means "permanent", and a reader matching parameter 8 against the stored procedure has nothing to go on.

This is a naming problem and nothing more. I plan to rename reeees to adapter and marry to permanent. These are the names the checkbox and the type already suggest, and sibling activities are getting the same kind of cleanup (OffLine's adapters become adapter, a statement becomes stmt). I thought about giving the adapter a more specific name, but there is only one adapter in that scope, so adapter is clear enough and matches the rest of the project. I'm leaving checked alone even though it is vague, because it at least fits the cancel checkbox it comes from, and I want to keep the change small.

Every rename has to stay inside its own scope. Each marry is a local declared in its own click handler. That means I change the declaration and its single use in setString(8, ...) in each of the three blocks: the one binding communityId and UserId at positions 10 and 11, and the two binding UserId and vid at 9 and 10. I need to check that no other local or field in those handlers is already called permanent or adapter, because a clash would either fail to compile or quietly shadow something. The other oddities in these handlers, such as comparing NoNetwork with ==, the thjbgdgg holder, and the differing parameter counts, stay untouched. This change is about names only.

The edge case is a use I miss. Any leftover reference to marry or reeees would not compile, so the build itself checks that the rename is complete. Nothing else in the file can refer to these locals because they are scoped to their handlers.

There isn't much for a test to pin down beyond "nothing changed". Saving or updating a visitor with the permanent box ticked and unticked should still send "true" or "false" as the eighth parameter. After a save, the list should still fill from the secmyvisitorscol layout and show the "Process complete" toast. A clean compile, plus one save and one update run by hand against the database, covers it.